On the artist details screen, an HTTP error from the server leaves the loading animation running and offers no way to retry, so the user is stuck. Both network and HTTP failures should offer a retry. Separately, reloading the screen stacks extra YouTube players, and an error that arrives after the fragment is detached crashes the app. Both need fixing.

Today `onError` calls `Objects.requireNonNull(getActivity())` to clear `FLAG_NOT_TOUCHABLE`. If the fragment is already detached when the error arrives, that throws. Bailing out early when `getActivity()` is null is better than guarding every view access, because a detached fragment has no screen to update. Only the `IOException` branch hides `monkeyAnmation`, shows `retry` and runs the message animation. The `HttpException` branch is empty, so the user sees a spinning monkey forever. I'll hide the animation and show the retry button there too. I'm leaving out the network-lost animation and message, since they would be misleading for a server error, and I'm updating the doc comment to match.

Each time the setup code runs, it creates a new `YouTubePlayerSupportFragment` and adds it through `getFragmentManager()`, not the child manager. Any earlier instance stays attached, so I'll remove the previous `youTubePlayerFragment` before replacing it. Both `remove` and the later add go through `commit()`, and both run asynchronously on the main thread. I probably don't need `commitNow`, but the ordering is worth a look.

Tests should check three things. An `HttpException` shows `retry` and hides the monkey. A null activity makes `onError` return quietly without crashing. Repeated setup leaves exactly one player fragment in the manager.